The level screen's two-instance setup (the player's run plus a rival run played back from a recording) is hard to follow because the names say something else. A flag called "dirty" really means "this instance is a replay". An object called "music" really records and plays back inputs. "repaint" really means "the state just changed, start the new sound". Fields like "peerId" hold a rival's score. The other game screens are being moved to one shared vocabulary for the session, the replay and the results drawing. This screen should use it too, with no change in behaviour, so the mode logic reads correctly and stays consistent.

This screen runs in two roles. The main instance has an optional parent LevelScreen. The other instance is driven by recorded keys and skips the camera, pickups, HUD and effects. A boolean named dirty tells them apart. In updateSound, during states 1 to 3, a dirty instance takes its keys from music.receive(), and an instance with a parent calls music.send(keys). In reset, the dirty instance calls music.setup(saveData.getPeerState()). The other instance, when it has a parent, calls saveData.clearPeer() and then music.send(saveData.getLocalState()). The same send method therefore handles both "begin a recording" and "append this frame's keys", which hides what reset is actually doing.

The cause is naming, not logic. dirty means replay, music is the input recorder and player, and repaint is only a one-shot "state changed" flag: updateGame consumes it to call playLevelMusic once per change. The saveData fields are also misnamed. peerId is read as a score and compared with -1 to decide whether a rival exists, which gates both parent.tick() and the drawing of the parent's player sprite. peerCharacter, peerScore and peerCoins are the ghost's character and the best score and count. The other screens (PinballScreen, RunnerScene, PlatformerGame) are being moved to read session.score, session.ghostScore, session.ghostCharacter, session.bestScore and session.bestCount. They are also being moved to replay.readInput and replay.recordInput, a stateChanged flag, and a single Coords.drawResults. This file should join them rather than keep private aliases.

I'll rename and nothing more. dirty becomes isReplay, repaint becomes stateChanged, and saveData becomes session with the matching field names. music becomes replay. receive and send become readInput and recordInput in updateSound. In reset, the setup call becomes startPlayback(session.getGhostRecording()), and the local branch becomes resetRecording() followed by startRecording(session.getRecording()). That split gives the start of a recording its own name, apart from per-frame recording. In drawHud, the difficulty-1 call to drawBonusResults becomes the shorter drawResults overload. The default branch keeps the longer overload with bestScore and bestCount. I could wrap the old names around the new ones to keep the change smaller. I'd rather not, because two vocabularies for one concept is exactly the confusion I'm removing.

I need to keep the edge cases intact. In reset, the saved ghost score is written back only when it is non-zero, and the score is zeroed. I'll rename the local from oldChapter to ghostScore but keep the condition as it is. On finishing, the score and coins are stored only when not replaying. For difficulty 1, coins times 100 is subtracted from session.score, and the results call adds it back. The checks for -1 still decide whether the parent ticks and draws. The nested !isReplay inside the goal branch is redundant, but I'll leave it, since this is a pure rename.

Outside this file, the declarations probably live in BaseCanvas or a shared session class. The session type and the replay object must expose the names above, including resetRecording, getRecording, getGhostRecording, startRecording and startPlayback. Coords needs both drawResults arities. All of this still needs a look across the project, along with any remaining uses of drawBonusResults, music or saveData.

A test should pin behaviour rather than names. A replay instance should take its keys from the recording during states 1 to 3, and a main instance with a parent should record its keys. After reset, the main instance should start a fresh recording and the replay instance should start playing back the ghost recording. Finishing on difficulty 1 should store the score minus coins times 100 and display the full sum. With ghostScore at -1, the parent should neither tick nor be drawn. The level music should start exactly once per state change.